The adapter that builds the "like" and "dislike" preference lists for a vintage still refers to the section kinds by an old type name, so it is out of step with how preference sections now describe themselves. It should follow the current naming so the lists build as before.

Today the constructor of DalroRelAdapter stores the activity and vintage id, then creates likeList and dislikeList as two PreferenceAdapter instances. It tells them apart with PreferenceSection.Type.LIKE and PreferenceSection.Type.DISLIKE. The nested type in PreferenceSection now seems to be named SectionState, so these references probably no longer compile, or at least no longer match the rest of the project. The fix is to point both arguments at PreferenceSection.SectionState.LIKE and PreferenceSection.SectionState.DISLIKE and leave everything else alone. I do not want to add an alias or a mapping inside this adapter, because that would keep two names for the same idea.

I still need to check that SectionState has exactly the LIKE and DISLIKE values and that PreferenceAdapter's constructor takes that type. I also need to search for any other users of PreferenceSection.Type. A test should confirm that likeList receives LIKE and dislikeList receives DISLIKE, so the two lists cannot be swapped.